The logging filter and its response wrapper have several misspelled or misleading local names. There is a response wrapper called "updatededResponse" and a loop variable called "extentsion". The helper that checks for chunked transfer encoding stores the Transfer-Encoding header in a variable named "contentType". The wrapper's setContentType takes a parameter named "ponse". None of this changes behaviour, but it makes the request/response flow harder to read and invites confusion between content type and transfer encoding. I'd like these names corrected so the code says what it means, with behaviour left exactly as it is.

The filter wraps the incoming HttpServletResponse in a CustomHttpServletResponseWrapper and holds it in a local called updatededResponse. That variable is used in many places. It is passed to chain.doFilter on both branches, the one taking updatedRequestObj and the fallback taking the original request. After the chain it is read for the captured body via getBody. Its header names and values are copied into resp_headers, and its status goes to loggingResponse.setStatus. Its content type is read, and in the finally block it is read again for the body when response_body is still empty. The doubled "ed" is just a typo. It sits right next to updatedRequestObj, so the pair reads as inconsistent.

There are two other names to fix. The skip-extension loop iterates skippedExtensions with a variable spelled "extentsion". IsTransferEncodingTypeIsChunked reads headers.get("Transfer-Encoding") into a local named contentType. That one is more than cosmetic for readers: the filter's doFilter also has a real contentType variable used for the response's Content-Type. A maintainer skimming the chunked check could easily think it inspects the wrong header. Naming it transferEncoding makes the check self-describing. In the response wrapper, setContentType(String ponse) just delegates to super.setContentType. The parameter name is unclear, and "type" is the natural choice.

I am keeping this to pure renames of locals and a parameter. I could also rename the method IsTransferEncodingTypeIsChunked, or ValidateContentTypeToLog, to Java casing, or rename the class itself. But IsTransferEncodingTypeIsChunked is public, and renaming a method or class touches callers and possibly configuration such as filter registration. That widens the change past "no behaviour change". Local variables and a parameter name are invisible outside their scope, so changing them cannot affect any caller, and parameter names are not part of an override's signature. So the wrapper's override stays valid.

The main risk is a missed occurrence. Java would fail to compile rather than silently misbehave, so every use of updatededResponse inside doFilter must change together, including the one in the finally block. The loop condition must use the renamed extension variable. In the chunked check, both the assignment and the contains("chunked") test have to use transferEncoding. The separate contentType in the response-logging block is a different variable and stays as it is. Logic, comparisons and control flow are untouched: the endsWith check, the in_chain flag handling, and the containsKey guard before reading Transfer-Encoding all stay the same.

Since behaviour does not change, a test should pin the existing behaviour rather than anything new. IsTransferEncodingTypeIsChunked should still return true when Transfer-Encoding contains "chunked" and false when the header is absent or different. Requests whose URI ends with one of the skipped extensions should still set skip_extension and avoid header capture. The response passed down the chain should still be the wrapper, with its body written back to the client in the finally path. A clean compile plus those checks is enough.